When the URL picker panel is closed by tapping its toggle again, the arrow icon next to it still shows the "open" state. Also, if building the URL list fails with an exception, a partly set entity stays around. The arrow should match the panel, and a failed load should leave no stale entity.

On a second tap, the toggle branch for an already visible panel only sets llUrls to GONE. It hides at once, with no slide-out. The open path probably changes the arrow to an "up" image, but the hide path never puts ivUrlArrow back. So the arrow stays stuck until something else resets it. The fix is to set ivUrlArrow back to R.mipmap.shiguanji_xiala right where the panel is hidden. That keeps the instant hide and needs no animation listener. If another close path, such as a slide-out animation, exists elsewhere, it probably needs the same reset, and that still needs a check.

In the catch block around the parse that ends in showUrlsPicker(), I set urlEntity to null when an exception happens. This way later code does not treat a half-filled or outdated entity as valid. Tests should check that the arrow image goes back to the closed drawable after open then close. They should also check that urlEntity is null after a failed parse.